The code that applies the capture config to a stream request is very hard to follow. It works on types and fields with single-letter names, so you have to count positions to tell the audio track from the video track. I want the stream request, its builder and the per-track request to use readable names. Applying the config must still replace only the video width, height and frame rate, and keep the audio settings as they are.

Right now the default branch of `ConfigApplier.invoke` casts `obj` to `d61`. It reads the video track as `streamBuilder.a.b` and the audio as `previous.a`, then writes back `new c61(audio, video)`. Nothing in those names says which argument is audio and which is video, so swapping them by mistake would be easy. I will give the stream builder, the stream request and the track request readable names, with fields such as `request`, `audio`, `video`, `facingMode`, `frameRate`, `width` and `height`. `n61` becomes only a static copy helper. Its mask clears one bit per field to replace: 65279 for width, 57343 for height, 65471 for frame rate. `o61` stays as the small video builder that variant 0 fills in.

When there is no video request yet, I still start from a track request whose four fields are all null. For fields whose mask bit is set, the helper keeps the existing value, or null if the request itself is null. The frame rate in the config is probably no longer a boxed `Double`, so I widen it explicitly with `(double)` before wrapping it in `tq2`. Every other caller that uses the old stream and track types probably needs the same renaming, and I still need to check them.

A test should apply a config to a builder that already has audio and a facing mode. It should check three things:
- The audio request is unchanged.
- The facing mode survives.
- Width, height and frame rate match the config, and the same holds when the video request starts out null.